FileNameHelper has three public methods, toValidFileName, encode and toFileName, that all do the same cleanup of a string into a usable file name. Callers use them at random, and "encode" suggests an escaping that never happens. Reduce this to one clearly named entry point used everywhere.

Right now toValidFileName does the real work. It returns null for null, swaps backslash, slash, colon, star, question mark, double quote, angle brackets, pipe and control characters for underscores, then trims. encode and toFileName only forward to it. The ringtone file-name builder in this file calls encode, RecommendHelper calls encode too, and RingListAdapter calls toValidFileName. Three names for one behaviour is confusing, and encode is misleading because nothing gets percent-escaped. I'll keep toFileName as the single name because it says what the result is, move the body into it, and delete the other two. Keeping aliases would leave the ambiguity in place.

Behaviour must not change. This builder still turns "*" in the nickname into "x" first, still puts the app name in the middle, and still appends the URL's extension after sanitising. Other files still need a search for leftover encode and toValidFileName calls, and the comment here should say toFileName. A test should check that null stays null, that each reserved character and control character becomes "_", and that surrounding whitespace is trimmed.